The free-consult test stops once the doctor's answer appears in the patient's chat. Nothing checks that a follow-up the patient types in that chat actually reaches the server or shows up on screen. We want the test to also send a follow-up from the chat and confirm that the server stores it as the patient's message. It should also confirm that the chat shows the text and the remaining-follow-up status.

Today the test opens BeforeConsultingListActivity, waits for the doctor's reply, and asserts that the original question is shown. That covers only the inbound direction. The patient's reply path, from typing into the EditText, to tapping "发送", to the server's replies array, is untested. I'll add a step that types "还是有点烧", sends it, and waits until the fake Store's consult record under its consultId holds that text in "replies". The step then asserts that the last reply has userType 0, which is probably the patient's side. Finally it waits for the chat to show "还可追问2次" and checks that the typed text is visible.

Other consult flows will probably want the same check, so I'll make it a public static helper that takes the activity, consult id, text and expected status. I won't inline it. Finding the input field reuses DoctorTestSupport.first on the decor view instead of relying on a view id. That needs imports for DoctorTestSupport and JSONArray. Because the send is asynchronous, I read the replies array once and then poll it. This assumes the Store's array is mutated in place. If the server replaces the array instead, I'll need to re-read it inside the await, so that is worth a look.